Fetching location-based deals and their UPCs concurrently can corrupt or lose entries in the shared data maps. Two maps are written by parallel work: the deal-ID lookup is a plain, unsynchronized map, and the get-or-create-then-add on the deal-to-UPCs map is not atomic. Concurrent results should all land intact and without races.

The data holder keeps `dealToUpcsMap` as a synchronized sorted map keyed by `dealId`, but `dealIdToDealsMap` is a plain `mutableMapOf()`. Since the UPC fetches appear to run in parallel, the deal-ID map is probably written from several threads too, and a plain LinkedHashMap can corrupt under that. I wrap it in `Collections.synchronizedMap` so individual operations lock.

The synchronized wrapper does not make the `getOrPut` plus `addAll` sequence atomic. Two threads can both miss the key, each create its own set, and one overwrites the other, losing UPCs. The inner set is a plain `mutableSetOf()`, so `addAll` on it is also unguarded. Holding `synchronized(dataMaps.dealToUpcsMap)` around the whole sequence fixes both problems, and it uses the same monitor the wrapper locks on, so it lines up with the map's own operations.

Iterating either map elsewhere also needs that monitor, which I still need to check. A test should fire many concurrent UPC results for the same deal and assert that every UPC ends up in its set.